The product data layer types its async results with unclear names like r90.s_2, r90.l_2 and r90.o_2. You cannot tell they are RxJava Single, Observable and ObservableSource, and the imports hide where they come from. The signatures should read as standard RxJava types so maintainers can see what each call returns, while the API endpoints and repository behaviour stay the same.

Today ProductRepository declares every lookup as returning s_2, imported from r90. That covers the external-id and related-product lookups, the two getFilteredProducts overloads, getScannedProduct and the two getProductsInCategory overloads. ProductRepositoryImpl overrides them with the same type. The Retrofit ProductApi interface returns s_2 from each endpoint. PagedItemRepositoryImpl uses r90.l_2 for its Result streams and r90.o_2 for its error-mapping helpers. These names say nothing about semantics. Each repository method resolves one response, so s_2 is really a Single. The paged repository emits Results and maps errors through errorMapper.toErrorObservable, so l_2 and o_2 are Observable and ObservableSource.

I am swapping the imports and signatures to io.reactivex.Single, Observable and ObservableSource. I am not wrapping or adapting them, so the interface, its implementations and the Retrofit API agree on one type with no conversion layer. These are signature-only edits, so the interface, its implementation and ProductApi have to move together. Callers elsewhere that still name r90 types also need updating. Anything that still uses an r90 operator name, such as the .r(...) calls in ProductRepositoryImpl, still needs a look to confirm it resolves on the new type. Retrofit also needs an RxJava call adapter registered that can produce Single. A test should confirm that each repository method still emits the mapped Product or ProductPage from a stubbed ProductApi.